If the user leaves the splash screen before its delay ends (by pressing back, for example), the delayed navigation still fires and opens the main or login screen anyway. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

Right now onCreate posts the navigation block through a throwaway Handler() with postDelayed and BaseActivity.TIME_DELAY. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is finished or destroyed early, the runnable still runs. It reloads the account via LoginResponse.loadState, calls startActivity and then finish on an activity that is already gone. That is how a closed splash ends up launching the next screen.

My plan is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted on it, including the navigation runnable. I prefer this to checking isFinishing inside the runnable, because the pending callback also holds a reference to the activity until it fires, and removing it drops that reference. One edge case is rotation: onDestroy runs there too, and the recreated activity posts a fresh delay from onCreate. A test should finish the splash before the delay and assert that no activity gets started. It should also assert that the normal path still navigates.